A kill of a monster whose target is already met on one active quest still gets credited to that quest, so it is wasted and never reaches another quest that still needs the same monster. Kills should only count toward targets not yet met. Also, a finished quest's kill counts are never freed, so they still report as nonzero after turn-in.

In pickTargets, every kill target that matches a monster id calls addKill with an increment of 1. remainingNeeded drops only when that call brings the triplet up to its target. There is no check for a target that is already met, so the kill is still added to it. With quest 90 needing one 45 and one 46, and quest 91 needing two 45, the first 45 meets quest 90's 45 target. The second 45 then probably piles onto quest 90 again instead of reaching quest 91. My fix is to ask addKill first with an increment of 0, which probably just reports whether the target is already met. A met target is skipped. An unmet one gets the real increment. This reuses addKill's own comparison rather than duplicating the lookup. The doc comment needs to say "not yet met".

Separately, the quest reset/finish path leaves the quest's triplets in killCounts. I want to rebuild the array without that quest's triplets, packing the rest at the front, since addKill probably scans from the front and stops at the first empty slot. Tests should pin that quest 91's 45 count is 1 after the two picks, and that getKillCount(2, 45) is 0 after turn-in.